The start command drives the app from the command line. With -Dstart.keys it can tap bottom navigation items or press back, but it cannot press the app bar's home button, the drawer or up arrow. So there is no way to check from the command line what opening the drawer or going up does. Also, after each key the command reports the screen before slides and drawers have finished moving, so the printed text and the PNG can show things half-moved. I want "home" accepted as a key, and each key's result reported only once the screen has settled.

Right now StartApp reads -Dstart.keys and calls press for each key. press handles "back" by sending the key to the latest dialog or to the activity. Any other key is taken as a bottom navigation item. It looks up the id "menu_nav_" plus the key and clicks that view in the BottomNavigationView. After each press the loop calls ShadowLooper.idleMainLooper() and then prints the next started activity. That idle only runs the messages already due. It does not move the clock, so anything timed stays where it started: a drawer sliding open, or a ViewPager-like slide. The printed state is often mid-motion, or still the starting position.

For "home" I'll make the same call the framework makes when the app bar's navigation button is tapped. That is onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem whose id is android.R.id.home. That reaches onOptionsItemSelected and any ActionBarDrawerToggle or up handling, whichever the current screen uses. I could find the toolbar's navigation ImageButton in the view tree and click it. But the button has no stable id and its content description varies. Going through the menu callback avoids guessing at view structure and covers both drawer and up. The "home" check must come before the bottom navigation lookup. Otherwise getIdentifier("menu_nav_home") would give 0 and findViewById would return null. The header comment should list "home" among the keys.

For settling, idling the looper alone is not enough. Robolectric doesn't draw, so draw-driven scrolling never advances. DrawerLayout's ViewDragHelper and Scroller-based views only move when computeScroll is called during draw. So I'll add a settle step that loops over frames. Each frame walks the decor view tree calling computeScroll on every view, then idles the main looper for 16 ms. Thirty frames is about half a second, which should cover the usual drawer and slide durations. Walking the whole tree is cheap at this size and needs no knowledge of which view is animating. idleFor with a Duration is why java.time.Duration and Looper come in.

Edge cases: a view whose computeScroll does nothing is harmless to call. If an animation runs longer than half a second, the report will still show it unfinished. That's acceptable for a debugging aid, and easy to lengthen. settle always walks the activity's decor view, even when a dialog is in front. The dialog's own window isn't stepped, but dialogs rarely scroll-animate. The starting-activity check still runs after settling, so it also sees intents fired from delayed callbacks. That is an improvement.

No other file needs changing, since this only runs when named. To verify, I'd run with -Dstart.keys=home on a screen with a drawer and check that the printed text includes the drawer's items and the PNG shows it fully open. On an inner screen, home should report up navigation, probably a started activity or a finish. The existing keys should print as before, only with settled layouts.